In the vehicle details screen, the chosen "from" and "to" dates are read as if they were local time. The date texts are really UTC, so the range is shifted. This can wrongly hide or show alarm locations on the map near the range edges, and it also skews the dates the fragment reports. Both should read the date texts as UTC.

In the presenter, a location with alarm occurrences is drawn only if checkDateBetweenTwoDates passes, using fromDateLocation and toDate parsed through mConversionFetcher.getLongDateFromString. If either parse gives null, the chain yields null and the location is skipped. The problem is that the range texts are UTC, while getLongDateFromString probably reads them in the device zone. That moves both bounds by the zone offset and compares them against timestamps in another basis. The fragment's getFromDate and getToDate parse dateFrom and dateTo the same way, so the same skew shows up there.

Rather than shifting the parsed dates by hand, I'll switch every one of these call sites to getLongDateAccoutFromString. I still need to check that it parses the same pattern as UTC and keeps the same null behaviour. I'll also update the comment to say the texts are UTC. Location handling stays the same: a failed parse still skips, and locations without alarms are still always drawn. A test should pin down that a timestamp just inside a UTC bound is drawn, and one just outside is not, under a non-UTC default zone.